App screens can currently be captured with screenshots or screen recording, and nothing stops that. Screens should block screenshots and recording by default, and allow them only when the user has turned that on in About or on the debug page. The shared-views test file should check this behaviour. It should no longer hold the launch-crash guard test, which wires the guard up by hand inside the test. The guard should be installed when the application starts, and it should be tested on its own.

Every screen goes through BaseActivity.onCreate, which sets the layout, injects ARouter fields and sets up the status bar. Nothing there touches the window flags, so screenshots are always allowed. The simplest fix is to read the default-cache boolean "allow_screenshot" through CacheUtil.getBooleanFromDefault, with false as the fallback. If it is not set, I add WindowManager.LayoutParams.FLAG_SECURE to the window. I do this right after super.onCreate and before setContentView, so the flag is already on when content first draws. I am not toggling it per screen, because the user's choice is one global setting. The value is read only at creation, so a screen that is already open keeps its current state until it is recreated. That should be acceptable for a setting changed in About or the debug page. I still need to check that those pages write this same key to the default cache.

SharedViewsTest currently has crashGuardSwallowsCrashMessageAndPassesOthers. It calls LaunchHookInstaller.install itself and then pokes ActivityThread's mH through ReflectionHelpers. The guard holds on to the process's single ActivityThread, but Robolectric creates a new one for every test. Mixing it with other tests in one class is therefore fragile. The guard also belongs in BaseApplication's startup, logging swallowed messages through VideoLogger. So I move that check into a separate class that relies on the install done at application start. That lets me drop the Handler, Message, LaunchHookInstaller and ReflectionHelpers imports from the shared-views test.

In its place, the new test should pin down both sides of the setting. The activity built in setup must carry FLAG_SECURE when nothing is stored. After I call CacheUtil.putBooleanToDefault("allow_screenshot", true), a freshly built ContactUsActivity must have that flag cleared. Building a new activity, rather than reusing the old one, also checks that the setting is read at creation time.